The date filter code in FilterViewModel passes bare integers to Calendar get and set calls: 5 for the day of the month, 11, 12 and 13 for hour, minute and second, 6 and 1 for day of year and year. The date picker callback does the same with 1, 2 and 5. Readers must rely on comments or memory to know which field each number means, and a wrong number would not be easy to spot. The calls should name the Calendar fields they mean, so the code reads clearly. Filter behaviour must stay exactly the same.

The date filter logic works, but every Calendar access goes through a magic number. In FilterViewModel, the days-ago offset reads field 5 and writes field 5 plus daysAgo, relying on lenient normalization to roll into earlier months. updateDateFilter snaps a start key to 0:0:0 and any other key to 23:59:59 by setting fields 11, 12 and 13. isSameDay compares fields 6 and 1. The comments next to these calls already explain what the numbers are, which shows that the numbers alone are not enough to read the code.

I want to replace each literal with the matching Calendar constant: DAY_OF_MONTH for 5, HOUR_OF_DAY, MINUTE and SECOND for 11 to 13, and DAY_OF_YEAR and YEAR for 6 and 1. These constants have exactly those values, so the compiled behaviour does not change. I could add more comments or local named ints instead, but the JDK already has the names, and using them is the usual form. The existing comments can stay, since they also explain why the code does things, such as lenient rollover and milliseconds being left as they are. I am not touching the Intrinsics calls or their odd message strings. This is purely a readability change.

I need to be careful about HOUR_OF_DAY and HOUR. Field 11 is HOUR_OF_DAY, the 24-hour field. HOUR is 10 and is the 12-hour field, so using it would break the 23:59:59 end of day. Field 6 is DAY_OF_YEAR, not DAY_OF_WEEK, which is 7. Field 2 in the date picker callback is MONTH, which counts from zero, and that matches what DatePickerDialog passes in. The callback in DateSetCallback gets the same treatment for YEAR, MONTH and DAY_OF_MONTH, so the two places stay consistent.

Tests should fix the current behaviour so this refactor can be checked against it. An offset of -6 applied on the 3rd should land six days earlier, in the previous month. A start key should give 00:00:00 and an end key 23:59:59, with milliseconds unchanged. isSameDay should treat two calendars on the same date but at different times as equal, and should not treat the same day of year in different years as equal.